When a player leaves the server, the block-side detector keeps that player's per-player stats around indefinitely. The stats should be dropped when the player quits, so that memory does not grow with every player who has ever joined.

BlockListener currently handles only block break and place events. It feeds the detector and invalidates the ray result cache by prefix around the changed block. Nothing in this listener reacts to a player leaving, so the per-player state the detector builds up from break records stays in memory after the player goes. The detector already exposes clearPlayer(UUID), and ChunkListener is getting the same kind of quit hook for its own records, so the natural fix is a PlayerQuitEvent handler here that calls detector.clearPlayer with the quitting player's UUID.

I register it at EventPriority.MONITOR. It only cleans up and never changes the event, and running late means other handlers still see the player's data during quit. A test should check that after the quit event fires, that player's detector state is gone and other players' state is left untouched.